The bookmark sync code reaches the coroutine job through opaque calls. It fetches the job with `scope.f().P(u6.r_2.f)`, casts it to `u6.x0_2`, and cancels a displaced mutation with `.g(...)`. Nobody can tell what these do without tracing them. The job lookup and cancellation should read as the standard kotlinx.coroutines API (`coroutineContext[Job]`, `cancel`), with unchanged behaviour, so the mutex claiming logic is easier to review.

In both mutator variants, state 0 takes the receiver scope and looks up its job with `scope.f().P(u6.r_2.f)!!`. It casts the result to `u6.x0_2` before building the mutator (`o.l0_2` or `q.x0_2`). When a previous mutator is displaced, its job is cancelled with `previous.a.g(o.k0_2("Mutation interrupted"))`, and only after the new mutator is installed. I read these calls as a context key lookup, the Job type and a cancel. I'll switch to `scope.coroutineContext[kotlinx.coroutines.Job]!!` and `cancel(...)`. The typed lookup already returns a Job, so the explicit cast is no longer needed.

The non-null assertion stays, so a scope without a job still throws before anything is claimed, as the comment says. The cancel-after-install ordering also stays untouched. Because `o.l0_2` and `q.x0_2` now receive a kotlinx `Job`, their constructor parameter types probably need the same renaming, and so do the types of `previous.a` and `o.k0_2` (it must be a CancellationException for `cancel` to accept it). I still need to check those classes. Related call sites elsewhere (recomposer job, dispatcher, coroutine context types) move to the same named API together. A test should pin that a second claimant cancels the first mutation's job with the "Mutation interrupted" cause, and that a scope without a Job fails before claiming.